The grab-order screen still asks for orders by location, time window, keyword and distance. The order list request now needs paging, an is_move flag, a min/max range and a date, so the filters the driver picks are never sent. The work-status toggle also passes a vague "content" value where a work on/off flag is meant.

Right now GradFragmentPresenter.getData takes lon, lat, job_start_time, job_end_time, params, type and distance and hands them to OrderModel.gradList unchanged, in that order. The contract says every filter is a string forwarded unchanged. So the fix is to change the parameter set in GrabContract.Presenter and in the presenter together: page, page_size, type, is_move, min, max, date. I keep them as strings and keep passing them through untouched, with the same BaseObserver and GradListBean handling. I also considered building the new parameters inside the presenter from the old ones, but the old ones (coordinates, a time window) don't map onto paging or a min/max range. Plain pass-through matches how the contract is written.

switchWord's argument becomes isWork, so callers know it is a work-status flag. It is still passed straight to MineModel.switchWord. OrderModel.gradList, the fragment that calls getData, and callers of arriveStart and arriveEnd (now order_sn, lng, lat in GradInfoPresenter) probably need updating and still need a look. Because all the arguments are strings, an argument in the wrong slot still compiles. A test should check that each argument reaches gradList in the right position.